The disk-list query code still goes through the old shared helpers: the error reporter for day bucketing and exception logging, and the file package's stream utilities. Those helpers are being retired. Query results and their day breaks must stay the same, and failures should still be logged quietly.

QueryTask reads entries, skips the first `offset` parsed entries, and records a break wherever the day of an entry differs from the day of the last timestamp. It gets those days from ErrorReporter.normalizeTime. It logs any exception with ErrorReporter.logError and closes the reader with the files package's IoUtils. The sibling tasks and DiskList are moving to CommonUtils and to the IoUtils in the cache package, so this class has to follow. Otherwise it keeps depending on helpers that are on their way out.

The substitution I'm relying on is that CommonUtils.truncateToDay gives the same day key as normalizeTime. The break test compares lastDay - day against zero, so any difference in how days are truncated, for example timezone handling, would move the break positions. I'll check that before trusting it. The catch still only logs, and the finally still closes the reader quietly, so error handling keeps its shape. A test should pin the break indices for entries that span midnight, including with a nonzero offset.